Players cannot use magic at all today. Casting a combat spell on an NPC does nothing useful, and the home teleport button on the spell book has no effect; the Magic class only throws. I want a player to be able to cast Wind Strike on an NPC from a distance. The cast should be refused with a message naming the missing rune when the player lacks the runes. When the runes are there, it should consume them, land a hit and grant Magic XP. The home teleport should bring the player back to the default spawn tile. The skills test should cover both behaviours.

Right now the Magic script is a shell: its constructor, castSpell, hasRunes and deleteRunes all throw RuntimeException, and Skills.getMagic throws as well. So there is no path from the client to a spell. The decoder has no opcode for casting on an NPC. The spell book enum in WidgetChild is empty, and the widget manager ignores the spell book interface. The skills test only covers mining, eating and drinking.

I want the cast to ride on the existing combat loop instead of a separate timer. A new SPELL_ON_NPC packet checks canAttackNPC with the MAGIC hit type, stores the chosen spell child as a single-spell id on Magic, and sets the NPC as the follow target. On each tick, PCombat then walks toward the target until it is within SPELL_RANGE rather than melee range. Once in range, it clears movement, calls castSpell once and ends the fight.

castSpell resets the single-spell id whatever the outcome, so a refused cast doesn't linger. It checks the Magic level, then checks every rune before deleting any, so a partial rune set isn't half consumed. The failure message names the rune in the form "You do not have enough Air runes to cast this spell." That text builds on the item definition name, so the name should probably be checked. The hit is rolled with CombatFormulas, capped at the target's hitpoints and delayed by SPELL_HIT_DELAY. XP is the spell's XP plus twice the damage. Home teleport becomes a button branch calling standardTeleport with the home tile. Skills has to construct Magic eagerly.

The test needs two cases. First, alice targets the MAN NPC with Wind Strike while carrying no runes, and I wait for the exact message. Then I give her one air rune and one mind rune through a world event, wait until slot 1 shows the mind rune, and cast again. I assert that the NPC shows a hit, both inventory slots are empty, and Magic XP is at least 5. That holds even on a zero-damage roll, because a hit is queued and the base XP is always granted. Second, the home teleport button should leave alice's own coordinates at World.DEFAULT_TILE. That assumes the home tile equals the default tile for a fresh player, which is probably the case but worth confirming.